The damage tables are misnamed, which makes combat damage hard to read and easy to get wrong. The hit amounts that prisoners and guards deal to the player are stored in arrays called Prisoner.levelLimits and Guard.delays. Anyone tuning balance or reading the hit code would assume those values are level thresholds or timings. The damage values should be named for what they are, with behaviour unchanged.

In GameScreen, three places hurt the player: the prisoner attack frame check, the guard hit inside the guards loop, and the single guard in phase 13 when its stateTimer is 2. All three call player.takeDamage with values read from Prisoner.levelLimits or Guard.delays. Those are plain int arrays. Prisoner's holds 5, 20, 40, 100. Guard's holds 5, 20, 40, and its own comment says it is not read in that class. The numbers are only ever used as damage, so the names mislead.

I'll rename both arrays to damage in their own classes and update every reader here. I keep the same indices so the values passed to takeDamage stay identical: index 2 for prisoners, and index 1 or 2 for guards depending on variant. I'm choosing a rename over merging the two tables into one shared array, because the arrays differ in length and each belongs to its own enemy type. Other code that reads the old names still needs a search so nothing is left uncompiled. A regression test should pin the exact damage each attacker deals: 40 from a prisoner hit, 20 or 40 from a guard hit depending on variant, and 20 in phase 13.